The lottery view model's init block creates a `Random()` whose result is never used, so that import exists only for dead code. Separately, a comment near the ad request still mentions `setParams`, but the call it sits above is `configure`, which misleads readers. Both should be cleaned up.

In `NineLotteryViewModel`'s init block, the bare `Random()` constructs an object and throws it away. It has no effect beyond allocation. The `java.util.Random` import exists only for that line, so I drop both. The EventBus registration guard that follows stays exactly as it is. Before deleting, I'll check that nothing else in this file refers to `Random`; if anything did, removing the import would break the build. Nothing about runtime behaviour changes.

The comment above the ad request says the id passed to `setParams` must match the `AdEndEvent` type handled in `onContinueEvent`. The call right below is `request.configure(20073, "", "")`, so I rename the method in the comment and keep its point about matching the id. There's no logic to test here. A successful build is enough, plus a quick check that the view model still registers with EventBus only once.